The interactive Launcher that drives the app under Robolectric accepts only taps, presses, releases, back, wait, screenshots, activity results, pushes and quit. Three things cannot be done from it. One is scrolling a list, such as the weekly ranking or the shop's paid list, with a drag gesture. Another is tapping the posted notification to see that it opens the app. The third is requesting a fresh messaging token. Please add these commands and list them in the startup help. A failure in any of them should be reported as a bad command and must not end the session.

Right now the Launcher reads a line and always splits it into at most three words. That limit exists so a push's body can keep its spaces. Each word is then dispatched by a switch, and any RuntimeException is printed as "bad command". A drag needs four coordinates after the command word, so the fixed limit of three would glue the last three numbers together. I will split with the limit of 3 only when the line starts with "push ", and otherwise without a limit.

The Device class gains drag, openNotification and newToken. Drag sends a press, ten moves and a release, with a frame between each one. In threaded mode a frame is a short sleep, so the Launcher should hold off reading the next command for about 100 ms afterward. Then a following shot or tap sees the list after it settles. I'll reuse the existing waitUntil mechanism for this rather than adding a new one.

openNotification sends the notification's PendingIntent, which can throw the checked PendingIntent.CanceledException. I'll add it to the existing catch alongside RuntimeException, so a cancelled intent prints "bad command" just like a parse error. The token command prints whatever the device returns. The help line has to name drag X1 Y1 X2 Y2, open and token.

Tests should check several things. A drag scrolls the ranking to its last row and reaches the paid list's last item. Two pushes each show a notification, and opening the latest one starts MainActivity and leaves no active notifications. The ServerJobsTest teardown also needs to reset the ad-free statics, which outlive a test.